The pool's background maintenance thread, which tops idle players up to minIdle and trims them down to maxIdle, can run at the same moment as other pool operations and stop(). It can then read a stale idle count, create or release players while the list is being changed elsewhere, or keep working after shutdown has begun. Each maintenance pass should be consistent with the rest of the pool, and no pass should start once stop is requested.

Right now the run loop in the maintenance thread reads idleAudioPlayers.size() and then, based on that snapshot, calls createIdlePlayer or removes entries with remove(0) and releases them. It does all of this without holding any lock. Other pool methods probably take and return players under the pool's monitor, so the count the thread acts on can be stale. A player could be released while another thread is handing it out, and createIdlePlayer could overshoot. The loop also checks stopFlag only at the top of each iteration. If stop() lands right after that check, the thread still creates or releases players during shutdown.

I'll wrap the whole top-up/trim step in synchronized (AVPlayerPool.this) so it uses the same monitor the pool's synchronized methods use. I still need to confirm that borrow, return and stop do synchronize on the instance. Inside the lock I re-check stopFlag and break, so a pass never starts after stop. The sleep stays outside the lock, so stop() can still interrupt it and acquire the monitor without waiting a full interval. I'm not locking the list itself, because that wouldn't cover the pool's other fields. A test should run concurrent borrow/return against the maintenance pass and check that the idle count stays within minIdle..maxIdle and nothing is double-released. It should also check that calling stop() mid-cycle creates no further players.